The history page has no way to delete entries. Users can view and check rows but cannot remove the ones they selected. The page's view model needs to delete a given list of history entries and then signal that the list should reload. Its LiveData fields are also loosely typed as Any, so observers have to cast what they receive. Those fields should carry concrete list types.

At the moment HistoryViewModel only loads. loadHistory runs a ReadHistoryListLambda request and posts the result into mutableHistory, and failures go to HistoryErrorHandler. A mutableDeleteResult field already exists, but nothing ever sets it, so the page has nothing to observe after a delete. I'll add deleteHistoryList(list). It runs the request through launchRequest like the load path, calls DeleteHistoryListLambda on the checked models, and posts true to mutableDeleteResult. The page then observes deleteResult and reloads. I'd rather not fetch and post the fresh list from here, because reusing the existing load keeps one path for filling the list. The argument is List<*> since the adapter's checked models are List<Any?>. An empty selection probably should be prevented by the page, not here.

While I'm here I'll tighten the types. History and loading become List<Any?>?, and hint becomes List<Ad>?, which means importing Ad. deleteResult stays Any. The fragment's observers need a look so they don't rely on the old Any type. A test should check that deleteHistoryList runs the delete and then sets deleteResult to true exactly once, and that loading still updates history.